The restart lambda that redraws a single result card can't be built or invoked with ordinary Compose objects. Its modifier field, constructor parameter and composer cast use unclearly named types rather than the standard Modifier and Composer. Tests and Kotlin callers that pass a plain Modifier and the current composer therefore can't use it. I want the card's restart path to accept the real Compose types, so a result card can be rendered, recomposed and tested directly.

Today ScreenContent stores its modifier as f0.q_2 and takes the same type in its constructor. In invoke it casts the composer argument to T.o_2 and builds the restart flags with T.d_2.O(changedFlags | 1). A Kotlin test that passes Modifier.size(200.dp) and currentComposer can't call this cleanly, and the composer cast probably fails outright. The fix is to type the field and parameter as androidx.compose.ui.Modifier, cast to Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags. I'm keeping the class as a hand-written Function2 rather than replacing it with a Kotlin lambda, because other code already constructs it with this exact ten-argument order. The flag handling must not change: bit 0 is still ORed into the captured flags, extraFlags is forwarded untouched, and the incoming changed argument is only cast-checked as Integer.

The call still goes to r_2.n. I still need to check that this target accepts a Modifier and a Composer, and that it lines up with the new resultCard composable's parameter order, ending with modifier and scale. The test should render a filled card and an empty one stacked in a column. The empty card uses Uri.EMPTY, IN_PROGRESS and enabled false. The test should check that a "result" image exists and that only one "Save" label appears, since the in-progress card shows a spinner instead. Clicking Save and the first Close should record "save" then "close".